The debug settings screen is mostly for show. The Wi-Fi test fields only store credentials and cannot be used to actually connect to the test network. There is no way to fire the app's push notifications, such as a deeplink, a payment refund or a reservation reminder, to check how they look and behave. The What's new section is hardcoded to an empty status. Developers and testers need to exercise these flows on a real device without waiting for a backend event. The screen should drive the real Wi-Fi connection, send test notifications on demand, and show the actual What's new state.

Right now the fragment reads the SSID, password, security type and hidden flag into `DebugSettingsViewModel.WifiCredentials`, a type that lives only inside the debug view model. It pushes that value back into the inputs from `onWifiCredentialsChanged`, which returns early when the fields already match, so edits do not loop. The view model only watches connectivity through `ConnectivityManager` to report a status. Nothing in the screen can join the network, and the notification rows have no listeners.

To connect for real, the debug screen should hand its values to the app's Wi-Fi connection manager. That manager works with the check-in side's `WifiConnectionData`. I could keep the private `WifiCredentials` and convert at the boundary, but that means two identical shapes and a mapping to keep in sync. Instead the fragment's `readWifiCredentials` and `onWifiCredentialsChanged` should use `WifiConnectionData` directly. The persisted preference should restore as that class too, with an empty default. Persisted values were stored under `KEY_WIFI_CREDENTIALS` as the old class, so whether they still restore into the new class needs a look. The equality guard still matters: it only works if `WifiConnectionData` compares by value, which I expect from a data class but should confirm. The Java field observer also casts case 0 to the old type, so that cast has to follow.

Next comes the wiring. `wifiToggleSwitch` passes its state to `viewModel.onWifiToggled`, and the three notification items call their matching request methods on the view model, which will go through the push notification manager. The What's new status should come from the manager's last seen page, last used version and message headings rather than a fixed value. For the loading indicator, I'm adding an `onFlagChanged` overload that takes the binding and a nullable Boolean, treating anything but `true` as hidden. A LiveData with no value yet then never shows the spinner, and the existing fragment-based overload stays as it is.

Tests should check that filling in the inputs produces a `WifiConnectionData` equal to the one used to populate them. They should check that re-applying identical credentials doesn't rewrite the fields, and that a null or false loading flag hides the indicator. Finally, each notification row and the toggle should call the right view model method.